The channel tests can't tell a real answer apart from silence. A call that returns nothing and one the handler never answers look the same. Today the "both channels open" check only confirms that a message was delivered, and tests that call void methods never assert anything about the reply. I want the tests to show what the Dart side actually gets back: a null result, a not-implemented reply for an unknown method, or no reply at all. That way a handler that drops calls or answers wrongly fails a test.

Right now `send` in the shared test base passes a lambda into `invokeMethod` that only stores the success value in an `AtomicReference` that starts out null. Null therefore means both "replied with null" and "never replied". A not-implemented response is not captured at all. `startOpensBothChannels` only asserts that `invokeMethod` returned true, which says nothing about whether a handler answered. The void calls in `MainActivityTest` and `AdsChannelTest` discard the result. I'll make the reply holder a `MethodChannel.Result` whose value starts at a distinct no-reply sentinel. `success` stores the result, and `notImplemented` stores its own sentinel. The loop in `send` still idles the main looper at least once, and only keeps going for INIT_METHOD, until it gets a reply or 5 s pass.

With that in place, the open-channels test can send an unknown method on LUCKY and ADS and expect not-implemented. That proves a handler is attached and answering, not just that the message went out. `showFileInFolder` should reply with null, and so should the ads load/show calls. The detach test and the Dart-side example pass a plain lambda to `invokeMethod`, so probably `invokeMethod` now takes a `MethodChannel.Result`. Those callers need updating too, and it's worth checking whether that helper also reports errors. A call that never replies within one looper pass will now come back as the no-reply sentinel, not null, so a null assertion will catch it.